In the Sunmi printing path of MainActivity, one local variable is declared with the fully qualified name android.content.Context, while the same line already uses the short name Context. The declaration should use the short form so the style is consistent and easier to read, with printing behaviour unchanged.

In printSunmi, the code looks up the Sunmi service package and creates a package context with createPackageContext. It then takes that context's class loader and uses it to load IWoyouService and its Stub. The local holding that context is declared as android.content.Context. The right-hand side of the same statement passes Context.CONTEXT_INCLUDE_CODE and Context.CONTEXT_IGNORE_SECURITY through the short name. That means Context already resolves to android.content.Context in this file, probably through an import. The fully qualified type is just noise.

I will shorten the declaration to Context and nothing else. The type is identical, so the bytecode and runtime behaviour stay the same. The class loading and the binding that follows are untouched. No other line depends on this spelling, so nothing else has to change. A compile check is enough to confirm it. No new test is warranted, because nothing observable changes.